UserManager, the gson models Circle and User, and Life360SilentException have moved to new packages under core and shared. This file still imports them from their old data, models.gson and utils packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports UserManager from com.miritec.android.data, Circle and User from com.miritec.android.models.gson, and Life360SilentException from com.miritec.android.utils. In the restructuring, UserManager goes to com.miritec.android.core, the gson Circle and User go to com.miritec.android.core.models.gson, and Life360SilentException goes to com.miritec.android.shared.utils. Only the import paths have to change. The class names stay the same, so I expect the usages in the file body to compile without edits. Other imports keep their current packages, including CircleStore in data, Logger and DensityUtils in utils, UpdateService and AppExecutors.

I am not adding re-export shims or wildcard imports. The other files being updated use explicit imports of the new locations, so I do the same here to keep things consistent. No behaviour changes. The real check is that the module compiles with no unresolved symbols. I should also search for any remaining references to the old package paths in this file and in others.